The audio cache service has three rough edges. First, a download request that ends up starting nothing leaves the foreground download notification showing until the service stops. This happens when the file is already cached, when the URI is empty, or when the request otherwise bails out. Second, the per-download error broadcast puts the error message where listeners expect the file's URI, so they cannot tell which download failed. Third, loading a cache file by name alone never announces that it finished loading. Each of these should behave as callers expect.

Today the download entry point calls showForegroundNotification first, so that a startForegroundService caller gets its startForeground in time. That raises activeDownloads, and only a counted completion, cancellation or error lowers it again. The early returns skip that entirely. These are a null cache or an empty URI, the already-in-cache path that broadcasts ALREADY_IN_CACHE, and the final return false. Each leaves the counter raised and the notification up. I keep the up-front call and add a small counterpart that decrements, clamps at zero and calls stopForeground(true) on reaching zero. Each early return calls it. I prefer this to moving the startForeground call later, because the ordering constraint for startForegroundService still holds. It is also better than stopping foreground unconditionally, which would hide the notification of a real download that is still running. The field's doc comment needs updating to mention this extra way down.

The error broadcast with a specific message currently puts errorMessage under the FILE extra. I move the message to a new ERROR_MESSAGE extra and put fromUri under FILE. That matches what listeners presumably read FILE as. Receivers that read the message from FILE will need a look.

In the loader's LOADED handling, the broadcast only fires on the branch that also switches caches. A file loaded purely by name, where currentFile equals loadingFile, is never announced and loadingFile is never cleared. That probably blocks a second load of the same file. I add that branch: broadcast LOADED and reset loadingFile, but leave the cache unswitched so a later switchCache can use it.

The tests should check that isForegroundStopped holds after an already-cached download and after an empty-URI one. They should check that the error broadcast carries the URI in FILE and a message containing the path. They should also check that loading another file by name twice yields two LOADED broadcasts.